The back arrow in the toolbar of the search screen, and of the book list screen, does nothing when tapped, so users cannot leave the screen from the toolbar. Tapping that navigation button should close the screen, like the system back action.

The search test currently stops after checking the empty state: the "No results" text is visible and `activity.results` is empty. Nothing covers the toolbar's navigation button. The toolbar probably shows an up arrow without a click listener wired to it, so tapping it has no effect. I plan to give the toolbar in each affected activity a navigation click listener that calls `finish()`. That means the search activity, the book list activity and probably their layouts or setup code. I prefer this over routing through `setSupportActionBar` and `onSupportNavigateUp`, because a standalone toolbar listener is more direct, though I still need to check how each screen sets up its toolbar.

The toolbar has no public way to get its navigation button, so the test walks the children of the toolbar found by `R.id.materialToolbar`. It clicks any `ImageButton` and then asserts `activity.isFinishing()`. If no navigation icon is set, no `ImageButton` is found and the assertion fails, which is the result I want. The test casts the view to `android.widget.Toolbar`, so I need to confirm the layout really inflates that class. If it inflates a `MaterialToolbar`, the cast will not work. The book list test does the same thing with `MaterialToolbar` and `R.id.toolbar`.